Two of our status checkers, one for the user's bank card and one for identity-photo review status, each contain an almost identical copy of the same request flow. Both POST the token, reject empty or unsuccessful responses, store the result in UserSession before calling back, and report failures through SimpleErrorListener. Any fix to that flow has to be made twice and can drift. I want the identity-photo checker to share one flow with the bank-card checker. Callers, the endpoint, the stored result and error handling must stay exactly as they are today.

Today IdentityPhotoChecker keeps its own params map holding the token and builds a RequestBuilder2 call to "/user/user/checkIdentityImages" inside check. Its anonymous RequestCallback does several things. It treats a response as valid only if it is non-null, successful and has non-null data. It turns a null response into EmptyDataError and anything else into ResponseError. On success it writes the data into UserSession through setIdentityInfo before calling onRequestSuccess. On failure it wraps non-Volley throwables, always shows them through SimpleErrorListener(true), and then calls onRequestFailure. BankCardChecker repeats the same callback almost word for word. The only real differences are the path, the response type and what gets stored in the session.

So I am moving the shared flow into an abstract generic base, SessionChecker<T>. It holds the token, path and Response<T> type and defines check once. Each checker then supplies only a store hook. An abstract hook fits this better than passing a callback object into a shared helper, because each checker's only varying behaviour is a single side effect. The type has to come in as a constructor argument. Inside the base, T is erased, so a TypeToken built there could not give Gson the concrete type. Each subclass therefore builds its own TypeToken for Response<AuthIdentityInfo> or Response<CheckBankCard> and hands it up. The class comment mentions TelephoneChecker as following the same flow. Whether it can move onto the base too still needs a look, and I am leaving it alone for now.

Behaviour has to stay put. The public signature check(RequestListener<Response<AuthIdentityInfo>>) keeps its shape, so existing callers should compile unchanged. The token is still fixed at construction. For the identity checker it comes from the constructor argument. BankCardChecker still reads getToken2() when it is constructed, not when check runs. Because isValid still rejects null data, store never receives null. The bank-card store probably has to keep all three of its session writes: the check result, the bank name and the bank number.

A test should pin down several things: that the request is a POST to "/user/user/checkIdentityImages" with only the token param; that on success setIdentityInfo runs before onRequestSuccess; and that a successful response with null data, or a null response, reaches onRequestFailure with the right error class. It should also check that failures go through SimpleErrorListener even with a null callback, and that a null callback on success does not throw.